The database writer that persists installed content has fallen out of step with the content repository and the language models it reads from. It still asks for the installed sets, the sentence control values, and the document and scene file id and selected CMS file id under names those types no longer use. The writer must read the same data under the current names, so that document languages, scene languages and sentence control values keep being stored and updated exactly as before. Column order, null handling and phase skipping must not change.

Today the writer reaches into several collaborators by name. At the start of the run it takes the media repository, casts it to ContentRepository2 and copies getInstalledSets() into a map. It copies groupByLanguage() from the element repository the same way. The sentence-control phase reads sentenceTrans.sentenceControlValuesToInsert. The phase is skipped when that list is null or empty. The document-language insert and update phases read documentLanguage.documentFileId and documentLanguage.selectedCmsFileId. The scene-language phases read sceneLanguage.sceneFileId and sceneLanguage.selectedCmsFileId. All four bind a missing CMS file id as 0.

The need is that these members are being renamed across the content layer. The uninstall job is moving to getInstalledDocumentMap() on the same ContentRepository2 cast, so the repository probably no longer offers getInstalledSets under that name. The sentence translation object, DocumentLanguage and SceneLanguage probably carry their values under new names too: controlValues on the translation, getFileStatus() and getFileSize() on DocumentLanguage, and fileStatus and fileSize fields on SceneLanguage. Until the writer follows, it refers to members that are going away.

I'm keeping the fix to pure renames at each read site. I'm not reshaping the statements or adding adapters in the writer. The SQL text, the bind positions and the surrounding control flow stay as they are. In the document insert, positions 1 to 3 stay documentId, languageCode and name. Position 4 is the string value, and position 5 is the integer. The update keeps name, the string value and the integer first, then documentId and languageCode. The scene statements follow the same shapes. Keeping access style per type matters: DocumentLanguage goes through getters, while SceneLanguage is read by field, as it is now. Mixing these up would not compile. The name pairing is unclear to me. A value called getFileStatus() goes into the slot now filled from documentFileId, and getFileSize() goes into the slot the comments call selectedCmsFileId. Before settling on it I still need to check in those model classes that these accessors really carry the file id and the CMS file id. I should also check that getFileSize() returns an Integer that can be null, since the null-to-0 guard depends on it.

Edge cases stay as they are. A null control-value list and an empty one both skip the phase. A null CMS file id binds 0L and 42 binds 42 in all four statements. The installed-document map is still copied with toMap, so later changes to the repository's map do not leak into the run. The LinkedHashSet dedup that follows is untouched. The inline comments still say selectedCmsFileId. That is harmless, but it may be worth rewording them to match so the next reader isn't misled.

Beyond this file, every other caller of the old names has to move at the same time. The uninstall job is already being switched. Other readers of installed sets, sentence control values, or the language models' file fields probably exist and still need a search. The CMS file DAO's cursor mapping is changing in the same pass, which is a reminder to check any code that maps these columns by position.

Tests should pin down four things. First, a document language with a null size binds 0 at position 5 on insert and at position 3 on update, and a size of 42 binds 42. Second, the same holds for the scene-language insert and update. Third, the string value lands at position 4 on insert and position 2 on update. Fourth, a null or empty control-value list produces no statement, while a non-empty one runs the phase. A check that the installed-document map is the one the writer works from would also guard against a repository method that is quietly swapped out.